MediaState's accessor names are misleading. The method called `previousRequest()` actually returns the request that produced the current state, meaning the one being played right now. The accessor named `request()` returns the queued follow-up request that is used for end-of-VOD zapping. Anyone reading the playback start, setup, validation or ad code assumes these calls look at an older request, and that leads to mistakes. The accessors should be renamed so that each name matches what it returns, and playback behaviour must not change at all.

In this action, every decision reads from `mediaState.previousRequest()`. A restart request always seeks: it uses `restartOffset` converted from seconds to milliseconds, or 0 when the offset is null. A VOD request seeks to `startPosition2`, and `i` is cleared when the converted value is `j <= 0`. A live request resets `lastViewMode` and `pendingTime` and tracks the channel change, using the first station title from `liveFeedInfo`. The default branch pulls `playbackInfo` for the rights check. All of these concern the request being started now. The name "previous" suggests the opposite.

The underlying problem is that `MediaState` has two request accessors whose names are swapped relative to their meaning. The plain `request()` currently holds the next queued request. `PlayerEventHandler2` checks that accessor for non-null before calling `zap(END_VOD)`. What I want is for the current request to be exposed as the plain accessor and the follow-up to carry an explicit "next" name.

I could add a new accessor and deprecate `previousRequest()`. That would leave three names for two values, and the confusing one would linger. A straight rename is cleaner. However, the hazard is that both accessors return `PlayRequest`, so the compiler cannot catch a stale call. If I rename `previousRequest()` to `request()` before moving the existing `request()` callers, those callers would silently start reading the current request instead of the next one. The END_VOD check would then zap on every VOD end. So I have to do the steps in order. First I move every existing `request()` use, including the END_VOD check, to the next-request name. Only then do I turn `previousRequest()` into `request()`. The `MediaState` value class and its builder need the matching rename, and a project-wide search for both old names is needed so nothing is missed.

Besides this action, the same substitution is needed in several other places. In `PlayerSetupTask`, it covers the cast start position, `mediaSelector` and `useCache`. In `PlayerEventHandler2`, it covers the ad provider lookup, the live feed merge, the ad URL building and the local request cast. It also applies to `PlayerTaskFunction`, covering the cached-token reuse and `validate`, and to `PlayerEventHandler`, covering the resolvingAsset event, the watchlist lookup and the SMIL rebuild. Other call sites probably exist too and still need a look.

Tests should pin down that nothing changes in behaviour:
- A restart with a null offset seeks to 0.
- A restart with an offset of 90 seeks to 90000.
- A VOD request with a non-positive `startPosition2` clears `i`.
- A live start resets view mode and pending time and reports the station title.
- The END_VOD zap fires only when a next request is present, and not merely because a current request exists.